The room's private-chat panel shows a stale conversation list. If new conversations arrive while the panel's container is hidden, the list still shows the old set when the container becomes visible again. Showing the container should bring the list up to date, so players see new private messages.

ConversationLayout overrides onVisibilityChanged and calls refresh() only when changedView is the layout itself, the new visibility is VISIBLE, and an adapter is set. Android also calls this method when an ancestor's visibility changes, with changedView set to that ancestor. In the private panel it is the container around the RecyclerView that gets hidden and shown, so the check fails and refresh() never runs. I want to drop the changedView and visibility test and use isShown() instead, which is true only when this view and all its ancestors are visible. It covers both cases. It also skips a refresh when the layout itself turns visible but a parent is still hidden. The adapter null check has to stay because the callback also fires while the view is being built. I'll update the comment to say this.

The test in ChatScreensTest builds PrivateDialogActivity with one conversation, hides the list's parent, and delivers a message from a second sender. It waits until ConversationManager holds two conversations, shows the parent again, and asserts that the adapter reports 2 items.